The map-method executor for the expression language is hard to read. Its parameters carry names such as `string`, `string2`, `bl`, `object` and `object2`, which hide what they are: the receiver, the method or property name, the field-access flag and the evaluation context. There are also leftover casts and throwaway locals. Please rename things so the code says what it does and tidy those bits. Field lookup, `keys`, `concat`, `set_value`, the fallback to the superclass and the missing-key logging must all behave exactly as they do now.

The `invoke` method receives the evaluation context, a receiver, a name, a boolean and an argument list. Its body shows what those parameters are. The receiver is cast straight to `Map`. When the boolean is true and the map contains the name as a key, the mapped value comes back wrapped in a `Value`, even if that value is null. When the boolean is false, the name is switched over "keys", "concat" and "set_value", and any other name goes to `super.invoke`. Otherwise, in debug mode outside AppX contexts, it logs "key of '...' is not exist!" and returns `Value.NULL`. So the parameters are a target, a method name and an is-field flag, and the current names `string`, `string2` and `bl` say none of that. `string` is not even a String. The helpers `setValueFunction` and `concatFunction` have the same problem with `object` and `object2`.

The need is purely readability. I rename the parameters to `target`, `method` and `isField` in `invoke`, and to `context` and `target` in the helpers. I keep the signatures' types, order and static-ness exactly as they are. The override has to keep matching `FunctionExecutor.invoke`, and the helpers are package-visible statics that other code may call. Parameter names are not part of the binary interface, so renaming them is free.

There is one place where the names leak into behaviour: each method first checks `AndroidInstantRuntime.support` and then forwards its arguments through `$ipChange.ipc$dispatch` in an `Object[]`. I have to rename inside those arrays too and keep the element order identical. That means `this` first in `invoke`, with no `this` in the static helpers. The hash strings stay untouched.

Two small cleanups come along. In the field branch, the local `obj` exists only to be wrapped, so I return `new Value(map.get(method))` directly. In `concatFunction`, the first argument is fetched with an explicit `(ExpressionNode)` cast before `compute`. I drop the cast and the now-unused `ExpressionNode` import. That only compiles if `ExpressionListNode.getExpressionList()` returns a list typed to something with `compute(ExpressionContext)`. The raw `List` cast of `value.value` in `setValueFunction` suggests the project mixes raw and generic types, so I need to check that return type before relying on it. If the list turns out to be raw, the cast has to stay.

I deliberately leave the control flow alone, including its rough edges. The unconditional `(Map)target` cast still throws for a non-Map receiver. A property name that is not a key still skips the superclass entirely. `set_value` still copies only non-null entries and ignores non-String keys. `concat` still stringifies keys, so a later string key overwrites an earlier numeric one with the same text. Changing any of these would be a behaviour change and does not belong in a rename pass. The existing comments describe that behaviour and remain accurate, since they refer to logic rather than variable names.

Tests should pin the behaviour so that the refactor is provably neutral. A field access on a present key with a null value should return a `Value` wrapping null rather than `Value.NULL`. A missing field should return `Value.NULL`. `keys`, `concat` and `set_value` should each dispatch correctly, and an unknown method name should reach the superclass. `set_value` with fewer than two arguments should return the receiver. `set_value` with a non-String key should return a copy without nulls and without the new key. `concat` with {1:a} and {'1':b} should give {"1":b}. A non-Map receiver to `invoke` should still raise ClassCastException.